The tilt screen and the other editor screens still wrap every findViewById lookup in an explicit cast such as (Button) or (FrameLayout). Since the lookup now infers its return type, these casts are redundant noise and lint flags them. Remove them without changing behaviour.

In TiltFragment the view setup fetches the tilt_view_container FrameLayout and the three mode buttons (none, radial, linear) from parent. Each lookup carries a hand-written cast. I believe findViewById on both View and Activity is now declared generic, so the return type is inferred from whatever it is assigned to. That makes every cast redundant. The cleanup is to drop the casts and keep the same local variable types. The click listener wiring and the buttons array stay as they are.

The same pattern appears in FrameActivity, EffectFragment and CropFragment, so I am removing the casts there too, including the array element assignments for toolbarButtons and modeButtons. An assignment into a Button[] slot still gives the target type. A cast has to stay wherever the result goes into a context without a target type, but the argument to filterButtons.add in EffectFragment is not one. Removing that one would infer Button from the parameter of add and still compile. No runtime behaviour changes, so a compile plus a quick check of the tilt buttons is enough.